The scheduled payment flow still calls the payment repository's old method names for preparing, scheduling and fetching the result of a payment. The repository's execution API now uses different names, so this use case no longer lines up with it and has to follow the current contract.

ScheduledPaymentUseCase.map first prepares the payment through preparePaymentForExecution. It then asks the device repository whether power saving is on. If it is, it runs executePaymentNow inside a Completable. If not, it schedules the job through schedulePayment. Last, it reads the outcome with getScheduledPaymentResult. The repository names its execution operations savePaymentExecution, schedulePaymentExecution and getPaymentExecutionResult, so the three calls here have to follow those names. Neighbouring code is being aligned with the app.di.payments types in the same way.

I keep the behaviour as it is. The order stays save, then the power-save check, then schedule-or-execute, then read the result. The power-saver branch and its unkept subscription stay untouched. Any other callers of the old names and any test fakes of PaymentRepository probably need the same renames. A test should confirm that map calls save, then schedule (or direct execution in power saver mode), and returns the repository's result or its error.